The neighbour-cell record classes still sit on the old record API. They extend PackageRecords.PackageRecordBase, read through CellFieldReader, write through CellWriter, and their column keys answer getSize. The other record types, such as EvSimInfo and the upload and video test results, are moving onto the tracking-state base with record readers and writers. I want NeighbourCellColumns, and the deprecated NeighbourCell with it, on the same API so every record type reads and writes through one set of types.

NeighbourCellColumns currently extends PackageRecords.PackageRecordBase. Its reading constructor and its read method take a CellFieldReader, write takes a CellWriter, and its column enum overrides getSize to return its size value. The rest of the record types are being moved to TrackingState.ScalarState with RecordReader and RecordWriter, and their key enums now override getCode. This class cannot stay on the old types. Its overrides would stop matching the base class, and it probably would not compile against the new signatures. So I switch the superclass, swap the reader and writer types in the constructor, read and write, and rename the enum override to getCode. I still return the same size field, because the number each key carries has to stay the same for the stored format to keep working.

ReadItemException.FieldException is used unqualified in the throws clauses. It probably no longer resolves through the old base class, so I import DataException.ReadItemException explicitly. The super call keeps the same arguments (reader, Common.IdMode.NONE, false), and I still need to check that ScalarState offers a constructor with that shape. The field order in write is unchanged, so a test should read back what write produced and find the same values, with each column key reporting the code it reported before. NeighbourCell gets the same treatment.